Exporting registers to CSV or saving the log can report success even when the file is not fully written. Data still buffered is flushed only during cleanup, and a failure there is ignored. A failed flush should be reported as an error, not a successful save.

Both save paths wrap a FileOutputStream in a BufferedWriter and set ok right after registers.csvSave or logger.save returns. The log path also shows "Done" at that point. The existing comment admits the problem: buffered data is flushed in close, which probably happens in a finally block, and any IOException from that close is ignored. So a write error during the final flush, such as a full disk, goes unnoticed while the user is told the export worked.

The smallest fix is to call stream.close() inside the try, after the save call and before ok is set or "Done" is shown. A close failure then lands in the existing IOException catch and shows the error. The cleanup close stays as it is. Closing a BufferedWriter a second time is harmless, and it still handles the early-failure case. I'll update the comment to match. A test should make the underlying stream throw on flush or close and check that the error is shown and the success state is not reached.